In the notification channel setup inside AirCommand, the local array that holds the channel's vibration timings has the cryptic name `fVibrate`. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

When the channel is built, the code reads the "vibrationPattern" JSON array from `ch`. It copies each entry into a long array of the same length, using `getInt`, and passes that array to `channel.setVibrationPattern`. The JSON array is already called `vibrate`, and the long copy is `fVibrate`. The "f" prefix is unclear and the name says little. Since the array is exactly what goes into `setVibrationPattern`, I'll name it `vibrationPattern`. That matches the JSON key and the Android setter, so the link between input and output reads at a glance.

This is a rename only. The array length, the loop bounds over `vibrate.length()` and the `getInt` conversion all stay as they are. The new name has to be used consistently in the declaration, the loop assignment and the setter call. It is a local variable, so no other code is affected. No new test is needed. Any existing check that a channel gets the configured vibration pattern should still pass unchanged.